With user control switched off, nobody logs in, but the current-user lookup is about to start returning a placeholder user of id 0 instead of nothing. Order headers must not record that placeholder as their user. Flows that need a real user, such as opening an order form by number, should still refuse and say that no user is logged in.

Right now `usuarioLogado()` in `ProdutoListaBase` returns null when `ControleAcesso.getInstance().getUser_current()` is null, and otherwise returns that user's id. `getUser_current()` is changing. With user control off and nobody logged in, it will hand back a `Usuario` with id 0 and no name, so callers can treat the app as having a user. For the order lists that id 0 is wrong. It would go into new headers as if someone were logged in. `SQL_USUARIO` would look up `_id = 0` in `sys_usuario`. The "no user" refusal would probably stop firing as well.

I could check `isControla_user()` here as well, but id 0 is what the placeholder means, so I map an id of 0 to null and keep everything downstream as it was. A real user with id 0 would be read as nobody. I accept that because the placeholder uses that id. A test should turn user control off, open the order form by number, and expect the not-logged-in error.